ServiceDiscoverer loses or corrupts services when several of them are found at the same moment. The address setting and NSD's providers report from threads of their own, and those concurrent reports collide in the shared service maps. Every service reported at once should be kept, and stopping discovery should not race with incoming reports.

Today trackService reads and writes pendingServices and the resolved-service map with no coordination. stopDiscovery stops providers when activeListener is set, then clears both maps. Any of these calls can come from a provider's own thread, so two inserts can meet in a map that is not thread-safe. That can drop entries or throw, and a clear can interleave with an insert. A concurrent map would fix single puts but not the check-then-act in trackService. It first looks for a known id, then checks authority, then records the service, and that whole sequence has to be atomic. Marking both trackService and stopDiscovery @Synchronized on the same instance covers the sequence and the clear together, and it is cheap at discovery rates. I still need to check whether anything inside stopDiscovery calls back into this object on another thread and waits for it, which could deadlock. The test should start eight threads together, each tracking 500 distinct addresses, surface any exception through Future.get, and then assert that getResolvedServices holds all 4000.